Namespace declarations (xmlns and xmlns:prefix attributes) are represented by a node class called TextNode. The name reads like ordinary element text, which is easy to confuse with XmlText. The class should be named for what it holds, so that the parser, the property panel and the fragment mapping are clear to read.

Today XmlElement.createAttribute turns an attribute whose name is exactly "xmlns", or starts with "xmlns:" and has at least one more character, into an XmlNamespace wrapped in a TextNode. Any other name gives an AttributeNode. In KnotenPropertyControl the switcher registers a factory for TextNode.class, and XmlnsFragment is typed as BaseFragment<TextNode>, even though it shows a prefix and a namespace. The only trouble is the misleading name, which sits in the same import block as XmlText.

I'm renaming the class to XmlnsNode, to match XmlnsFragment. I'd rather do that than move the namespace handling into XmlText or AttributeNode, because the switcher picks the fragment by exact class. The rename has to reach the parser, the fragment generic, the factory registration and the imports. Any other users of TextNode still need a look. A test should check that both xmlns forms produce an XmlnsNode, that the switcher still maps it to the namespace panel, and that plain attributes still give AttributeNode.